The class comment on TwoMainFragment and on its contract calls this screen the "home" tab, but it is the knowledge tab. The mislabel misleads anyone reading the code. The doc comments should name the tab correctly. The newInstance factory should be tidied while the file is open, with no change in behaviour.

The Javadoc on TwoMainFragment says it is the home tab. It holds a horizontal recommended strip, a second horizontal strip and a vertical list of one kind's entries, and its presenter fills each one. That description of the layout is accurate. Only the tab's name is wrong: this fragment is the knowledge tab. I am changing the word "home" to "knowledge" here and in the matching comment on TwoMainFragmentContract, and keeping the rest of both comments as they are.

While I'm in the file, newInstance creates a local variable and immediately returns it. Returning new TwoMainFragment() directly behaves the same, because no arguments or bundle are set first. This is a cosmetic edit with no effect at runtime. The only thing to check is that the fragment still opens on the knowledge tab. Nothing here needs a new test.